The pin-shortcut confirmation screen, where another app asks to pin one of its shortcuts and the user answers with Add or Cancel, has no tests of its own. Today the only way to build a fake pin request lives inside the starts test and always uses one fixed shortcut id, so nothing else can reuse it. I want the flow covered from a test in the shortcut package. Add must accept the request and close the screen, Cancel must leave it unaccepted and close, and a request with a malformed id must close with no screen.

StartsTest builds the intent for PinShortcutActivity with a package-private static helper, pinRequest(). The helper makes a ShortcutInfo for the id "new_note" and uses ReflectionHelpers to set its package to org.example.notes. It then wraps that in an IPinItemRequest.Stub whose isValid turns false once accept is called, and constructs LauncherApps.PinItemRequest reflectively with REQUEST_TYPE_SHORTCUT. This fake is exactly what a dedicated activity test needs. But it is package-private inside a test class, and the id is hard-coded, so a test that wants to feed a malformed id has no way in.

The code already suggests two places to put it: StartsTest itself, or Device, which is described as "the device's part for tests and starts" and already installs apps and widget providers. I'm moving the helper to Device as a public pinRequest(String id) and leaving the fake's behaviour as it is. Device and its app() and installApps() also have to become public, because the new test lives in dev.obdabex.shortcut while Device is in dev.obdabex. StartsTest then calls Device.pinRequest("new_note") and drops the imports it no longer uses (IPinItemRequest, ShortcutInfo, Bundle, ReflectionHelpers, ClassParameter). Its behaviour should stay the same.

The new test starts PinShortcutActivity with ACTION_CONFIRM_PIN_SHORTCUT and the request attached. The happy path should pin down that exactly one "From Notes" node appears, and that clicking Add makes request.isValid() false and finishes the activity. Cancel should finish the activity with the request still valid. Passing "bad\nid" checks that the activity finishes without accepting; that rests on the activity rejecting such ids, which I'll need to confirm. Device.installApps() runs first, probably so that the Notes label resolves.